The stale-install cleanup in the APK cache can delete a day-old sidecar file before its APK has read it, because files are visited in whatever order the directory lists them. Each old APK should always be handled while its sidecar is still present.

Right now cleanupStaleInstalls walks apksDir.listFiles() in listing order and skips anything modified within the last day or named in pending. For an old ".apk" it reads the matching sidecar inside runCatching. A sidecar older than a day is also a candidate for removal on its own. listFiles() makes no promise about order, so on some devices the sidecar is probably visited and swept first. The APK then finds it missing, and that failure is quietly absorbed by runCatching, so whatever the APK branch wanted from the sidecar is lost.

The smallest fix is to sort the listing so every ".apk" comes before any other file. sortedBy on the negated endsWith check does this, since false orders before true. That keeps the single loop and the existing skip rules. A second pass, or teaching sidecars to check for a live APK, would spread the logic further for no gain. A sidecar with no APK is still swept as before.

A test should build an old APK and its old sidecar and assert that the APK branch reads the sidecar even when the listing puts the sidecar first.